PaymentInfo cannot round-trip its data: serializing or parsing it through the protobuf-lite runtime does not handle paymentType, riderPayments or bonus, because the message description it hands over is empty. Those fields need to encode and decode correctly, with wire compatibility preserved.

Right now the BUILD_MESSAGE_INFO case passes newMessageInfo an empty info string together with an objects array of "bitField0_", "paymentType_", "riderPayments_", RiderCashRecord.class and "bonus_". With an empty descriptor, the lite runtime has no field table, so PaymentInfo probably serializes to nothing and skips its fields when parsing. Several sibling message classes have the same gap, and all of them need the same kind of repair.

I am filling in a real info string and trimming the objects array so it matches that string exactly. The array drops "bitField0_" and keeps the field names plus RiderCashRecord.class for the repeated riderPayments_ field. I expect PaymentInfo to have no presence-tracked fields, so the bitfield entry would only misalign the table. Other classes such as AmountInfo and DropoffPayment keep bitField0_, so this has to be decided message by message. Hand-writing the string is fragile, so a test should build a PaymentInfo with all three fields set, including several rider payments, serialize and parse it, and check that every value survives. It should also check the wire bytes against the expected field numbers.